The static hub in the root activity package, which broadcasts index selection, resource info load/change/add/remove, position changes and window focus to registered listeners, is called WindowFocusTracker. Window focus is only one of the many events it relays, so the name misleads anyone reading the call sites in RootActivity, ActivityTop or ResPagerFragment. Likewise, DrawerNavigator in the top activity only refreshes views and does no navigating. Both should get names that say what they do. Behaviour must not change.

RootActivity calls WindowFocusTracker.init() in onCreate. Its notifyIndexSelected, notifyIndexChanged, notifyResInfoLoaded/Changed/Removed/Added and notifyPositionChanged methods all delegate straight to the tracker's static methods of the same name. The class holds lists such as indexSelectListeners and indexChangeListeners, so it is a general activity-to-listener callback registry, not a focus tracker. I'm renaming it ActivityCallbacks and keeping it in the same package. I'm keeping the full static API and every method name, so each call site only needs the class reference changed. Adding a thin alias or subclass to keep the old name alive is an option, but it would preserve the confusion. A plain rename is cleaner.

The rename has to be done everywhere, together. In RootActivity that means init and the seven notify delegations. ResPagerFragment's import and its add/removePositionListener calls need updating, as do ActivityTop's import and notifyWindowFocusChanged call. While I'm in ActivityTop, I'm also renaming DrawerNavigator to TopViewUpdater, with the field becoming viewUpdater and the getter getViewUpdater. That touches notifyDataChanged, updateLayout and the search-back path, plus BinderManager's null-checked updateViews calls. Other references to either old name probably still exist, so I'll search the whole project. There's no behaviour to test. The check is that everything compiles and the existing listener notifications still fire as before.